The local variable names in PageCanvas are misleading. In the static initializer, the two candidate fonts are called "consolas" and "slick", yet they are simply the system face and the proportional face at large size, not any named typeface. In keyPressed, the result of getGameAction is stored in a variable called keyCode, which is easy to confuse with the raw key code parameter the same method also checks. The names should describe what the values actually are, so readers don't misread the font choice or the key handling. Behaviour must not change.

Right now the static block asks Font.getFont for FACE_SYSTEM and FACE_PROPORTIONAL, both STYLE_PLAIN and SIZE_LARGE. It keeps the one with the greater height, and on a tie it takes the proportional one. The locals are named "consolas" and "slick", which suggests specific typefaces that MIDP never guarantees. In keyPressed, getGameAction(key) goes into "keyCode". The same conditions also compare the raw key against KEY_NUM8, KEY_NUM4, KEY_NUM2 and KEY_NUM6. So a reader sees "keyCode == Canvas.DOWN" next to "key == Canvas.KEY_NUM8" and has to stop and work out which one is the real key code. This is exactly the confusion the name should prevent.

I'll rename the fonts to systemFont and proportionalFont, after the face constants they come from. I'll rename the game-action local to gameAction, matching the method that produces it. I'm keeping these as local renames rather than pulling out helpers, because the logic itself is fine and the goal is readability only. The strict greater-than comparison stays exactly as it is, so the tie-break still prefers the proportional font.

Every use of the old local in keyPressed has to change. That covers the DOWN/LEFT branch, the UP/RIGHT branch, and the FIRE check next to the "soft" key-name test. Missing one would not compile, so the compiler catches any slip. Nothing outside the method or the static block refers to these locals, since they are method-scoped. Tests should confirm unchanged behaviour: DOWN, LEFT, 8 and 4 still page forward; UP, RIGHT, 2 and 6 still page back; FIRE or a "soft" key still fires backCommand; and the font choice follows the height comparison with proportional winning ties.